The J98 publish-topic test class mixes two different things: the happy-path journeys of publishing a topic with a photo and a vote, from a circle or from a draft, and a long series of refusal checks on the publish screen and the vote screen. These checks cover title length, content length, the nine-photo limit and vote options. Because of this the class is hard to read, and a failure gives little hint of which kind of behaviour broke. I want the journeys kept on their own and the refusal checks grouped separately. Every existing check must keep its exact assertions.

Right now PublishTopicTest holds the full publishing journeys plus six refusal tests. They are titleShorterThanTwoIsRefused, titleLongerThanThirtyIsRefused, contentLongerThan5000IsRefused, atMostNinePhotosAreTaken, voteOptionLongerThanTwentyIsRefused and voteNeedsTwoOptions. The class Javadoc admits the mix: "publishing a topic with a photo and a vote, its draft, and the checks of the publish screen". The refusal tests only share the sign-in setup and the screen-driving helpers with the journeys. No publishing behaviour depends on them being in the same class, so that class is the natural place to cut.

I'll narrow PublishTopicTest to the journeys and change its Javadoc to say that. The title, content and photo checks go into a new sibling class in the same package, with its own J98 description. That class needs the same @Before, CircleScreens.withCircleCard(login()), so each check starts from the same signed-in state with a circle available. The test bodies move over verbatim. The toast texts "标题不能少于2字哟～", "标题不能超过30字哟～" and "话题内容必须为5000字以内" stay exactly as they are. So do the "5001/5000" counter, the null check on backend.last for the publish path, and the ten-entry grid whose tenth tile hides its iv_photo.

The two vote-option tests also leave this class. The new class is about title, content and photos, so I don't want them there. I expect them to go into a separate group for the vote screen's own checks. That is why typeOption and openVote have to be reachable from outside PublishTopicTest, and I still need to make sure those tests actually land somewhere and keep their "选项不超过20字" and "至少需要填写2个选项" assertions.

For the helpers I have two options. I could move openPublish, pressPublish, photo, pickPhotos, typeOption and openVote into CircleScreens, which already holds shared circle helpers such as findText. Or I could drop their private modifier and call them as PublishTopicTest.openPublish() and so on. I'll take the second option. These helpers only make sense for the publish and vote screens, and keeping them next to the journey that uses them most keeps CircleScreens from growing screen-specific code. Package-private is enough because every caller is in the same package. The same split is happening in TopicDetailTest, which turns its open() into a static openTopic() so that other classes can reuse it. The approach is consistent there too.

Once the tests move out, some imports in PublishTopicTest become unused: assertFalse, assertNull, ClipData and Arrays. I'll remove them so the class stays clean. assertEquals, assertTrue and shadowOf stay, because the helpers and the remaining journeys still use them. photo() writes its PNGs into the application cache directory. Calling it from another test class doesn't change that, and each Robolectric test gets a fresh application, so the p0..p9 files won't leak between classes. pickPhotos still relies on the add tile being the grid's last child, which holds for an empty screen opened by openPublish.

To verify, I'll check that both classes compile against the widened helpers. Every moved test should still pass with unchanged assertions, and the journey tests should be unaffected. The total number of J98 checks should be unchanged, with none dropped in the move, the vote-option ones included.